The board logic is hard to follow because its names say the wrong thing. The boolean passed through the clearing helpers down to the cell view is called "succeeded", "selected" and "checkAnimation" at different levels, yet it only decides whether the cell's image is redrawn or just its stored value changes. A comment after the fade animation repeats the misleading "selected" wording. The spawning and path-distance code also uses opaque names such as a "white list", numbered iterators and an "arry" array. I want every name and comment to describe what it holds or does, with no change in game behaviour.

Today `clearCells` takes a boolean named `succeeded` and hands it to `markCells`, which calls it `selected`. That helper passes it to `CellView.applyState`, where it is `checkAnimation`. All three are the same value. `applyState` stores the state and, when the flag is false, returns before touching the image. So the flag only controls whether the picture is updated. None of the three names says that. In the fade's `onAnimationEnd`, `clearCells(grid, path, true)` carries a comment about being "marked blank again, this time with selected true", which tells a reader nothing useful. The javadoc on `clearCells` speaks of a "selected flag" too.

I'll give the parameter one meaning-bearing name at every level: `clearCells`, `markCells` and `applyState`. I'll fix both comments to say the image is cleared or left alone. `clearCells` assigns the result to a local and returns it on the next line, so I'll return `markCells` directly. Every caller passes the boolean by position, so no call site has to change. Other callers of `markCells` and `applyState` in the project still need a look, to check the new name fits how they use it.

`spawnNewBalls` has similar problems. `whiteList` is really the list of empty cells, since blank is 254. `nextNewBalls` is the array of upcoming colors. `info` is the pair returned by `calcScoreBonus`. The score adds its two entries multiplied together, and the same two values size the floating points. I'll name these for what they are, and update the comments that mention them so they still match. The logic stays as it is. Nothing is placed with fewer than three empty cells. Each chosen position is removed from the list it came from, so no cell is picked twice. A line check runs after each ball lands.

In `computeDistanceMap`, `arryV` is the distance grid, and `itr1`/`itr2` walk rows and columns. Renaming them to row and column names makes the four neighbour checks readable. I must keep them in the same order: row below, row above, column right, column left. Order matters because the early return fires as soon as any neighbour of the current wave is the target (253). It also decides which blanks (254) receive `k + 1` before that return. The 255-wave limit and the `null` return when the target is never reached stay untouched. `RangeIterator`'s constructor argument `arryLength` gets the same treatment. It is only the number of indices to cover, and start and end only pick the direction.

I'm deliberately not reshaping anything beyond names. Folding the four neighbour checks into a loop over offsets, or replacing the magic values 253/254/255 with constants, would also help readability. But either one risks quietly changing visit order or semantics in code that has no clear tests. A pure rename pass is easy to review and leaves gameplay identical.

Tests should pin down behaviour that must not move. `clearCells` returns the number of cells and 0 for a null or empty path. With the flag false a cell's state becomes 254 while its image is left as it was. `computeDistanceMap` yields the same grid on a few fixed boards, including the three-in-a-row example in its comment, and `null` when the target is walled off. `spawnNewBalls` returns an empty list with fewer than three empty cells and never picks the same cell twice.